Two problems in the Jikai ability runtime. First, the secondary ability always does the plain magnetic pull and ignores the player's selected option. While awakening is active, the chosen awakened secondary (air beam or sand cone) never fires. Second, sand stacks on a target never decay while they are being refreshed every tick, so they stay stuck at their count. Awakened secondaries should work as selected, and sand stacks should wear off on their normal interval.

Right now executeSecondary ignores selectedOptionId and returns executeMagPull(owner, false) unconditionally, so awakened selections are unreachable. I'm gating on isAwakeningActive. When it isn't active, behaviour stays exactly as it is. When it is active, I resolve the selection by preferring the passed id. If that id is null or blank, I fall back to getSecondarySelection(owner). I then dispatch on substring matches: "air_beam" goes to executeAwakenAirBeam and "sand_cone" to executeAwakenSandCone. Anything else gets the awakened mag pull, executeMagPull(owner, true). Substring matching tolerates namespaced or prefixed ids without me having to enumerate them. I should confirm that getSecondarySelection never returns null, because contains would throw on it.

The decay bug is in the per-entity sand stack pass. Each caster's entry is rewritten with last_tick = now whenever decayed > 0. That means a pass every tick restarts the 40-tick interval before it can elapse, and computeDecayedStacks never reduces anything. The existing comment tries to avoid this by limiting the pass to once per tick, but even that is too often. I'll only advance last_tick when decayed != stacks, meaning a decay step actually applied. I'll update the comment to match. One nuance is that setting last_tick to now drops any leftover partial interval after a step. That is acceptable, but a test should pin the observable behaviour. Stacks held across consecutive per-tick calls must drop after the interval. An untouched entry must keep its original last_tick. Awakened secondary must route by selection and fall back to the stored selection when the id is blank.